The lists that fill the three cascading type spinners are all called `regionName`, even though they hold category or type names taken from the "Name" field of the queried items. The misleading name makes the spinner-loading code harder to read and maintain. They should be named for what they hold.

In `RootListLoadTask.run`, the first-level items are queried with root code "root". A list is then built with an empty leading entry followed by each item's "Name". On the UI thread, that list goes to spinner 0 and spinners 1 and 2 are cleared. The variable holding this list is `regionName`, but nothing about it is regional. The same misnomer appears in `RootSelectListener` and `SubSelectListener`, where the list feeds spinners 1 and 2 from the second- and third-level items.

I'll rename it to `typeNames` in all three classes together so the cascade reads consistently. This is a pure local rename. The `final` modifier the Runnable depends on stays, the empty placeholder entry stays, and the index arguments to `setSpinnerItems` stay the same, so behaviour cannot change. There is nothing new for a test to pin down. At most, an existing check that spinner 0 gets a blank entry followed by the root names should still pass.